In PhoneStyle, the invisible two-line view that keeps a row's height fixed is named `balance`. That name suggests an account balance or some real value, which misleads anyone reading the layout code. It should have a name that says what it does, with no change to how the row looks or behaves.

Right now the row builds an empty 16-size bold TextView with two lines, hides it with INVISIBLE, and hides it from accessibility. It then stacks it in a FrameLayout under `copy`, which is centred vertically. The view holds the row at a fixed two-line height so a one-line title sits in the middle. The comments beside it already call it a placeholder and a spacer, but the variable is `balance`. A reader could take it for a shown amount. I am renaming it `spacer` to match the comments. Its setup stays the same: INVISIBLE rather than GONE so it still takes up space, two lines, no accessibility focus, and MATCH by WRAP params.

This is a rename inside a local scope, so nothing outside this block depends on it. The same cleanup is happening elsewhere, where misleading parameter names are being corrected. No behaviour changes, so a test would only need to confirm that row height and title centring are as before.